The second-level risk type screen's presenter no longer lines up with its contract or its model. Its methods claim to override presenter operations the contract never declares, and they call model methods under names the model contract does not use. Two of those names, deleteRiskType and cancelRiskType, suggest deleting or cancelling a risk type, when the requests really only log that a risk type or its detail was viewed. The screen's presenter, model and contract should agree on one set of honestly named operations, so the module builds and the names say what the requests do.

Today the presenter has four overrides. loadChildTypes passes parentId and classify to the model and hands the result to view.showRiskTypes, with no loading indicator. loadRiskTypes shows the loading indicator, passes a possibly null key and the page number unchanged to model.loadPageByType, and, as its comment says, hides the indicator on success and on failure. deleteRiskType and cancelRiskType call model.deleteById and model.cancelById with empty callbacks. In the model those two just call api.logRiskTypeById and api.logRiskType, so they record visits and delete nothing. The contract's Presenter interface is empty, so none of these overrides has a target, and its Model interface declares submitRiskAnswer and saveRiskType, which the implementation does not provide.

I could keep the old names and add them to the contract, but that would carry the delete/cancel wording, which misdescribes logging calls. I rename by behaviour instead. The list operations become loadList and loadChildList on the presenter, and loadRiskTypeItems and loadRiskTypeOptions on the model. The two logging calls become recordVisit, backed by logRiskType, and recordDetailVisit, backed by logRiskTypeById. The Presenter interface declares all four with the same parameter nullability. The success callback also moves from onData to onSuccess, next to the onFailure that is already overridden. That callback rename probably follows the shared observer base class, so the other presenters need the same change, and I still need to check each one. The model also needs its api declared with override and toDetails replaced by isToDetails.

Behaviour has to stay the same. Type 8 is still accepted only by the options call, and unknown types still subscribe nothing. A test should check that loadList shows loading and then hides it on both paths, that loadChildList never touches loading, that both forward their arguments unchanged, and that recordVisit and recordDetailVisit reach logRiskType and logRiskTypeById respectively.